The same open-screen test appears almost word for word in the Audio461621, Audio461599 and Audio461602 test classes. In each, the screen first starts with no saved file, so the feed is expanded under the refresh progress. The screen is then finished so it saves the playlist, and a fresh start reads that playlist back. Every copy repeats the feed-server setup, the refresh-spinner checks and the restart logic, so any fix has to be made three times. The expand-then-reload scenario should live in one shared place. Each test should keep only the assertions specific to its screen.

Each test's opensWith… method does two jobs. It checks screen-specific details: the action bar title, the player bar colour, track title, play/pause visibility and time. It also repeats a common scenario. That scenario starts a FeedServer and grabs the options menu. It runs one manager step and asserts the refresh item has an action view, then drains the manager and stops the feed. It asserts the spinner is gone and checks the five row titles. Finally it destroys the controller, starts again and confirms the same rows come back without the feed. Only the title strings, the colour, time and pause asserts and the row description check really differ between the three copies.

I'll move the common part into ScreenTests as a static generic helper. It takes the activity class and the current ActivityController and returns the controller of the screen started next. It has to launch by type because ScreenTests has no per-test start(). Each test then reassigns controller and re-reads screen from it. That way the later description assertions, row(2) or row(screen, 2) or row(screen, 1), run against the relaunched screen. The helper should also assert the rows before destroying, so the first load stays checked.

One edge case is the feed's lifetime. Earlier the feed was started before start(). In the helper it starts after the screen exists but before runManager(1). That should still be fine, because the first manager step is the point where LOAD is missed and the feed expands. The helper must stop the feed in finally, so a failed spinner assertion doesn't leak the server.